The end-to-end device tests that run the app's screens against the real backend cover adding devices and reading their details, but three device-server flows have no coverage at all. The first is renaming a learned remote control. The second is offering a firmware upgrade when a newer package exists for a device. The third is saving a timing-arming schedule for a weekday that has no time set yet. Regressions in any of these would go unnoticed. Tests are wanted that drive each flow through its activities and confirm that the result is persisted and can be read back.

The test class already exercises device jobs end to end through the real backend. It launches activities with helpers such as launch, input, device, call and await, and it checks widget state on screen. Its last test opens DeviceDetailInfoActivity for a camera and checks the warning id and switch state. Nothing yet touches remote-control study, device upgrades or timing arming. Those screens save through server calls, and a broken mapping there would only show up when data is read back.

For the remote rename I build a RemoteControlStudyActivity.Input with a device id from device("P0000003") and deviceMold 2. I type "大门" into et_phone1 and click btn_1. I wait until that button reads "删除", which I take to mean the learn step succeeded and the slot is now occupied. Then I change the field to "后门", press btn_save, and wait for the toast "保存成功". To get this I need ShadowToast. The real check comes from a second launch with the same input, where et_phone1 must show "后门". A rename that only changed local state, or that saved under the old key, would fail that check. Whether P0000003 exists in the fixture data, and whether mold 2 is the right type for it, still needs a look.

For the upgrade I add a device through call(backend, token, "app/device/add", ...) with DeviceType 79 and number XD0000001. I open MineDeviceActivity for the terminal and wait for "发现新版本". I click device_upgrade_list_item_btn and launch PNDDeviceUpgradeDetailActivity from the next started intent. I expect textview_device_new_version to read "V1.1.0". Pressing button_upgrade should start PNDAlertActivity. I wait with peekNextStartedActivity, because the start probably happens after an async call, and only then do I consume the intent with getNextStartedActivity. The test assumes the backend serves a V1.1.0 package for type 79. If that seed is missing, the fixture has to be added in the backend setup rather than faked here.

The timing test seeds one entry through app/terminal/addtiming. It is WeekNo 1 with arming at "08:30" and an empty withdrawal time. The gap I care about is a day that has no entry. I open TimingArmingListActivity and wait for "08:30" to appear. Then I take the second child of the recyclerView, which is probably Tuesday, and click its iv_edit. I launch SetTimingArmingActivity from the started intent, set tv_arming_time to "09:15", and trigger save through the TitleBar right view. A fresh list must show "09:15". Setting the TextView directly skips the time picker, which is acceptable because the persistence path is what I am testing.

There are a few edge cases. The recycler child lookup depends on the view being laid out under Robolectric, so the await on "08:30" matters before I index into it. It also relies on the list ordering days from WeekNo 1 onward. ShadowToast clears its toasts between tests, so waiting on "保存成功" cannot see a stale toast left by another test.

I need the new imports for PNDAlertActivity, the two timing activities, PNDDeviceUpgradeDetailActivity, RemoteControlStudyActivity, TitleBar and ShadowToast. I also use View, EditText, ViewGroup, assertEquals and showing, which the file probably already has. That needs a look before I run the tests.